The pull-to-refresh settings update in the main diary screen launches its coroutine by passing an UpdateSettingsCoroutine object, built with a trailing null, as the launch block. That object now takes only the view model. The call has to match it, so refresh still triggers the settings update.

Right now the refresh callback fetches the MainDiaryViewModel from the fragment. It launches in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new UpdateSettingsCoroutine(viewModel, null) as the block. That trailing null looks like a completion slot, and the object itself is handed to launch as the two-argument suspend block. The coroutine classes are being reshaped across the project so that they hold only their real inputs and expose an invoke taking a continuation. After that, this constructor call and its use as a block no longer fit.

So I wrap it. The block becomes a lambda over scope and continuation that builds UpdateSettingsCoroutine(viewModel) and calls invoke(continuation). The scope argument goes unused, which seems acceptable since the other launch sites I'm updating (logout, save form, password change, shop loading) follow the same pattern. Scope, context and start mode stay as they are. Any other launch sites not yet converted still need a look. A test should check that refreshing still starts exactly one settings update in the view model scope, and that it ends when that scope is cancelled.